The report lookups in ReportRepository have misleading names. findByKey filters on the course/category id, and findByName actually matches the time column; its own doc comment admits this is "despite the method name". Callers and tests read wrongly as a result. Rename both so each name says what it matches, and keep behaviour unchanged.

ReportRepository.findByKey(long catid) queries DBReportBean where catid equals the argument and returns an empty list on error. findByName(String time) does an exact string match on the time column, and its Javadoc has to apologise for the name. I'll rename them to findByCourseId and findByTime and drop the "despite the method name" note, since the name now tells the truth. I'm renaming rather than adding aliases or deprecating, so no confusing pair of methods is left behind. Query logic and error handling stay the same.

Every caller has to follow. CompleteActivity uses findByKey to decide whether to save a report. ReportActivity calls it in initListener, showCachedRecords and the chart setup. RepositoriesTest calls both methods. In this test, ReportActivityTest, the loop over kept reports and the ChartUtils.buildReportChartData call both use the old name. The assertions stay as they are and should still hold: chart scores "70.0 85.0 90.0 " and x-values 09:30:00, 12:30:00, 15:30:00. If they pass, the rename changed nothing in behaviour.